When no user is stored, the shop settings screen crashes if someone taps the shop name or shop description row. Those rows should still open the edit screen, with an empty starting value. The same fault exists for the nickname row in user settings. Settings pages should never crash just because the user data is missing.

In ShopSettingActivity.onViewClicked, the shop name and shop description cases start EditActivity. They pass in_string2 by calling userBean.getShopName() or userBean.getDsc() directly. If userBean is null, because there is no stored user or it has not loaded yet, that dereference throws before the intent is sent, and the tap crashes the screen. The fix is to guard each read inline. When userBean is null, in_string2 is null and EditActivity starts with no prefilled value.

I could instead make the rows do nothing, or put up a toast, when userBean is null. But editing still makes sense with an empty value, so guarding the extra keeps the rows working. The values of in_id stay the same: 2 for the name, 3 for the description. I'll update the comment so it says in_string2 may be absent. UserSettingActivity has the same unguarded userBean.getUserNickName() on the nickname row and needs the same guard. EditActivity probably copes with a missing in_string2, but I should still check that. A test should click each row with a null userBean and assert that EditActivity starts with the right in_id and no in_string2.